Every place that reads a screen's view binding through its fragment has to cast the result to the concrete binding class by hand, as the card options text watcher does with OpcionesTarjetaBinding and the recharge countdown timer does with RecargarVehiculoBinding. The casts clutter the code, repeat on nearly every line, and let a wrong cast compile silently and only fail at runtime. The binding a fragment exposes should already carry its concrete type, so callers can read fields such as firstInput, secondInput or timeText directly. What the screens do must not change.

Right now CardTextWatcher reaches the card options inputs through this.fragment.getBinding() and casts the result to OpcionesTarjetaBinding each time, even three times in a row inside one branch. For index 0 it works on firstInput, and for every other index (the default case, not only 1) it works on secondInput. When the text is non-empty it calls clearError, then fetches the text container and applies setTextAndHintColors and applyFocusStrokeBackground, skipping each step if the container is null. When the text is empty it only applies applyStrokeBackground and leaves any error in place. RechargeCountdownTimer does the same kind of cast to RecargarVehiculoBinding just to set timeText.

The casts exist because getBinding() probably returns a general binding type, not the screen's own class. Each cast is a check the compiler can't make, so pairing the wrong fragment with the wrong binding would only show up as a ClassCastException at runtime. I want the fragment's accessor to return the concrete binding. The shared fragment base is probably parameterized by its binding type, and each fragment probably declares its own. Once that holds, the call sites can drop both the casts and the import of the binding class.

I could instead hoist a single cast into a local variable at the top of each callback. That cuts the repetition but keeps the unchecked conversion and still needs the import. Typing the accessor fixes the cause once for every caller. I am keeping the repeated getTextContainer() calls and the separate null checks as they are. Folding them together is a separate cleanup, and the point here is that behaviour doesn't move.

Beyond these two classes, I still need to check how the fragment base and the fragments that own these bindings declare their binding type, so that getBinding() in the card options fragment really yields OpcionesTarjetaBinding and in RecargarVehiculoFragment yields RecargarVehiculoBinding. Any other callers that still cast will then have redundant casts, and those should go too. A test should confirm that the behaviour holds. Typing non-empty text into the first field clears its error and applies the focus style. Clearing it resets only the stroke and keeps the error. Any non-zero index drives secondInput the same way. A null text container is tolerated. The timer still writes formatHms of the elapsed seconds plus startSeconds into timeText.